On the stock-options-with-stocks entrust screen, when the user belongs to group "1", the entrust list request pairs an order id and a seat code that can come from different option rows. The order id comes from the row matched to the first account, but the seat code always comes from the first row. For an account whose matching row is not row 0, the request carries mismatched order and seat fields. Both values should come from the same selected row. A misleading comment about table row height should also be corrected.

In the request-building code I pick an index i into StockOptionTableConfig.optionRows. The row flagged "1" is preferred, then the first row for TradeSession.accountList[0][0], then row 0. lastOrderId is read from row i, but lastSeatCode is read from optionRows.get(0) no matter what i is. The comment above says this out loud: the seat code is always taken from row 0. Both values are stored so the available-count and entrust requests send the same fields, so the mismatch probably spreads to those requests too. When i is 0 the two reads agree. In every other case the seat code belongs to a different row than the order id, which looks like a copy slip and not an intended rule.

The fix is to read seatCode from row i and reword the comment so it says the seat code comes from the same row. I leave the selection logic alone. Only the source of the seat code changes, so the fallback to row 0 still gives the old result when nothing matches. I should check that nothing else expects lastSeatCode to be row 0's value. Since both fields are cached together, I expect not.

Separately, the comment on setContentRowHeight claims rows take four fifths of a fifth of the content height. The expression itself, getContentHeight() / 5 * 4, is left as is, and I'm only rewording that comment. A test should use optionRows where the matching row is not at index 0 and have different seat codes. It should assert that "1755" and "2321" both come from the matched row, and that lastSeatCode matches.